When a moment card is reused for an artifact that has no mission, the join button keeps whatever visibility the previous artifact gave it, so a stale "join" can appear on unrelated posts. Separately, the like paths (double-tap like and the like-state change) crash when the card has no proxy set. The join button should be hidden for mission-less artifacts, and liking should work without a proxy instead of crashing.

In the bind path, the join button's visibility is only touched when artifact.mission is non-null, and the comment even says that with no mission it is "left as it was". On a recycled card that means a previous mission artifact's VISIBLE state carries over. The fix is an else branch that sets it to GONE, with the comment updated to match. I want to reset it explicitly, not restructure around a default, because the mission branch already encodes the same rule joinMission uses (state 1 or joinAfterEnd).

In the double-tap like handler and the like-change handler, proxy.canShowLike(context) is called without a null check. In the second handler the code inside the branch already checks proxy == null, so the author clearly expected a null proxy, but the guard comes too late. I'll add proxy == null to both conditions. With no proxy, double-tap falls into setLiked(true, false) and returns, and the other path returns early without notifying. A test should bind a mission artifact, then a mission-less one, and assert the button is GONE. It should also double-tap with no proxy set and check that the card ends up liked without throwing.